The Q&A list fragment's voice playback and paging misbehave. After a failed "load more" request, the next pull skips a page. Playback errors can crash the fragment. Leaving the screen keeps audio playing and scheduled callbacks running. A recycled row can keep a stale tap handler on its hidden answer area. Starting a voice while another is playing probably stops the first without playing the new one. Paging, playback and teardown should stay reliable.

When a list request fails, onError only ends the refresh, but page has already been advanced for a load-more, so the next attempt asks for the page after the one that failed. I step page back in onError, but only when it is above 1, so a failed first load never drops it to zero. In the playback path, when a player already exists, the code stops, resets and releases it, then returns. That probably means tapping a new voice while one is playing only silences the old one. I let it fall through so the new clip starts after the old player is released. I need to check that nothing later depends on the early exit, for example a tap on the same item that is meant to toggle playback off.

If prepareAsync throws, the catch calls player.stop(), which can itself throw in a bad state. Releasing the player and setting it to null is the cleaner recovery. setDataSource can fail with IllegalArgumentException, IllegalStateException or SecurityException as well as IOException, so I widen that catch to Exception. onDestroyView only unregisters the receiver and unbinds views. It should also clear all pending handler messages and release any live player inside its own try, so a player error cannot stop the unregister from running. In the adapter, the branch that hides the answer content leaves any old click listener on the recycled view, so I set it to null. A test should cover paging after a failed load-more, switching clips during playback, and leaving the screen during playback.